The date and time helpers in Util name their parameter `decimal_drank_at` in all three formatters. That name suggests a decimal "drank at" value, but the methods take an ordinary Date that could stand for any moment. The date formatter also reuses a variable named `time_formatter`. Both are misleading for anyone reading or calling these helpers. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Right now formatTime, formatDate and formatDateLocale each take a Date called `decimal_drank_at`. Each returns an empty string when it is null. Otherwise formatTime uses a SimpleDateFormat with "HH:mm", formatDate uses "yyyy-MM-dd", and formatDateLocale uses DateFormat.getDateInstance(). The parameter is not decimal, and nothing ties these helpers to drinking times, so the name misleads. formatDate also builds its "yyyy-MM-dd" formatter into a local called `time_formatter`, which reads like a copy of formatTime.

I'll rename the parameter to `date` in all three methods and the formatDate local to `date_formatter`. I'll leave the `drank_at` and `date_format` result variables alone so the change stays narrow. I'm not tempted to pull the three into one shared helper, even though the null-check shape repeats: the formatters differ, and the aim here is readability, not restructuring.

Parameter names in Java don't affect callers, so no call sites need to change. The null branch, the pattern strings and the locale-dependent output all stay the same. A test should check that each method still returns an empty string for null. It should also check that formatTime and formatDate give the expected "HH:mm" and "yyyy-MM-dd" text for a fixed Date in a known default time zone. For formatDateLocale, it should only check that the result matches DateFormat.getDateInstance() output rather than a literal string.